The main gallery activity is hard to read and maintain because its names mislead. The flag that stops preview loading after an ad is scheduled is called `adjusted`. The daily ad-click count is called `abstain`. The parameters of the drawable-loading helper are named the wrong way round. There are also leftover Gson objects and JSON strings that nothing uses, a variable that is read and then ignored, and redundant casts. I want this cleaned up so the code says what it does, with no change to runtime behaviour, stored preferences or the database.

The activity keeps a boolean `adjusted`. `recordView` sets it once it has called `AdNetwork.showAfterWait`. `onItemSelected` checks it to decide whether to start a `WallpaperLoader`, and `onResume` clears it. Nothing about "adjusted" tells a reader that it means an ad has been scheduled during this resume, so I am renaming it `adStarted` everywhere it appears: the field, the two checks, the set, the reset, and the Javadoc and comment that mention it. In the same way, the local `abstain` appears in `onCreate`, in the `onDataChange` callback and in `onResume`, and it always holds `AdNetwork.clicksToday(...)`. It becomes `clicksToday`. The comparisons against 5 stay as they are.

`loadDrawableIds` is the most misleading part. Its first parameter is `thumbResId`, but that array fills `wallpaperIds`. The second is `valuesResId`, and it fills `thumbnailIds`. The caller passes `R.array.chasing` first and `R.array.retirement` second, through a local called `thumbsId`. I am renaming the parameters `wallpapersResId` and `thumbnailsResId` to match the lists they fill. I am also renaming the reused `extras` array to `names`, and passing `R.array.retirement` directly at the call site instead of through the extra local. I am not swapping the argument order or touching the loops. The comment notes that `R.array.chasing` is also indexed in `downloadWallpaper` to build file names, so the order has to stay exactly as it is.

In `recordView`, the first entry of the "macs" preference is parsed and passed to `showAfterWait`, so it is a wait time, not an ad id. I am renaming `adId`/`ids`/`stamp` to `waits`/`waitTimes`/`waitMillis`, and dropping `randAd`, which is always 0, in favour of a literal index 0. Parsing still reads only the first comma-separated entry and behaves the same on bad input. I am updating the comment so its example speaks of a wait rather than a stamp.

Next comes dead code. In `onDataChange`, a `Gson` instance is created and never used, `long reviewing=remoteConfig.getReviewing()` is never read, and the else branch builds `gson1` and a `json` string before calling `setValue(config)` with the object itself. Removing these drops the last use of Gson in this class, so the `com.google.gson.Gson` import goes too. Whether other classes still need the Gson dependency is something to check separately; I am leaving the build configuration alone. Firebase still maps the snapshot onto `RemoteConfig` by field name and still writes `config` directly, so nothing changes in what is read or written.

The small items are these. The `(Gallery)` and `(ImageView)` casts on `findViewById` are redundant with the generic signature, assuming the compile SDK is 26 or later, which I should confirm. I am replacing the literal `0` mode in `getSharedPreferences` with `MODE_PRIVATE`, which has the same value. I am dropping the doubled parentheses around `getString(R.string.habitats)`. The static setters `setCurrentBitmap` and `setLoader` take a `monty` parameter named `gallery`, which shadows the meaning of the `gallery` field. I am renaming it `activity`. `WallpaperLoader` calls these setters, but only the parameter name changes, so that call site is unaffected.

None of this is meant to change behaviour, so the check is regression-focused. Selecting items should still start preview loads until `recordView` schedules an ad, and not after, until the next `onResume`. The wallpaper list should come from `R.array.chasing` and the thumbnail list from `R.array.retirement`, in the same order. With an empty remote node, the local config should still be published. With a populated one, its values should still overwrite the preferences. The "checks" counter should increment, and "gilbert" should be set to "ricardo" plus one, as before.